When a datasource is added, its entry is saved to the XML configuration before its connection pool is built. If the pool cannot be created, a broken entry stays in the file. Also, updating or checking a datasource whose name is not found misbehaves instead of failing cleanly. Config writes should match what actually works, and lookups by an unknown name should be rejected.

In the add path of DatasourceManage, every property is written into config, and then the XMLConfiguration is given the "gb2312" encoding and saved. Only after that is a JDBCPoolMetaData filled from the Poolman and passed to SQLManager.getInstance().createPool. The values go through Integer.parseInt, and pool creation can fail, so the file can end up holding a datasource that never started. I will move the setEncoding and save calls to just after createPool. A failure then leaves the file untouched, while the in-memory config already carries the new properties. I will keep the save ahead of BaseTableManager.initTableInfo, since that sits in its own try block.

In the loop that checks datasource positions, i==0 already returns false, but a negative position drops through into building an XMLConfiguration. I will skip it with continue. setDatasource(Poolman) passes the result of getDatasourceNum straight on, and a negative value there probably means the name is unknown, so it will return false first. Tests should cover three things: a bad timeout value leaves the file unchanged, setDatasource with an unknown dbname returns false, and a normal add still saves the entry.